On the Orders screen (More → Orders), the order status filter is missing above the order rows once the list has loaded. The status chip should stay visible over the orders, so users can see and change which statuses they are looking at. A test should confirm that the chip shows on screen alongside the orders.

In ListEndlessAdapter, clear() resets mItems and then trims mExtraItem. It walks the extras backwards, and as soon as it meets a DiagramsViewModel it throws the whole SparseArray away, keeps only that diagram under its key, and stops. Anything else gets removed. A top filter is an extra item too, and the adapter is handed it only once, so a clear before or during loading drops the TopFilterViewModel for good and the order status chip never comes back. The existing early exit is also wrong on its own terms. Because the walk goes backwards, it keeps whichever diagram has the highest index and discards every extra below it. I want a plain backwards walk that calls removeAt for any extra that is neither a DiagramsViewModel nor a TopFilterViewModel. Walking backwards means a removal never shifts an entry that has not been checked yet, and keeping both types is simpler than rebuilding the array. Other screens that rely on the diagram-only behaviour probably deserve a quick look.

For the test, I add a case to ContentTableTest. It launches the app, waits for "Corner Cafe", taps More and then Orders, and waits for the screen with id 1660. It then uses ChatTestSteps.waitForShown until row "A-7" appears, draws a png, and asserts that the view filterItemText exists and has a visible global rect. I also extend the class doc comment to describe this.